Tapping the opinions hub entry on the opinion trends screen starts an intent built by name for an "OpinionsHub" screen. It should open the news feed in its Opinion mode, the same way other news-feed modes such as Profile are reached.

Right now the click listener calls PressReaderApplication.instance.initOpinions() before it starts an intent. It builds that intent with ActivityCreator.createIntent("OpinionsHub"), which looks the hub up by a string key. The rest of the app builds its news-feed intents with IntentFactory.newsfeedIntent and a ArticleHtmlController.ViewMode. The Profile path already works that way. So the opinions hub should be the news feed in ViewMode.Opinion, not a separate screen picked by name.

I'll swap the initOpinions() call for PressReaderApplication.instance.getIntentFactory(). That keeps the application-side step before the start. Then I'll start IntentFactory.newsfeedIntent(ArticleHtmlController.ViewMode.Opinion), which needs the ArticleHtmlController import. I still need to check that nothing else relied on initOpinions() running here, since the hub may have needed that set up first. A test should check that the click starts the news-feed activity and that the intent's view mode is Opinion.